The player has no way to recover from several session states it can end up in. When a stream is taken over on another device or the stream limit is reached, the viewer can only leave. Switching auto-play on after an item has already ended does not move on to the next item. A lost device session can only be flagged by the slot heartbeat. The player's commands should handle all three cases the same way the existing flows do.

Right now onSourceChanged guards against handling an item's end twice with a private hasReported id. Only switchItem clears it. If the end was already handled while auto-play was off, switching auto-play on does nothing. The guard needs to be reachable from the player command that toggles auto-play (kind 1), so it can clear it. I'll make it a @JvmField and rename it to pendingArgs, documenting that kind 1 clears it. It keeps being set in onSourceChanged and cleared in switchItem. onSourceChanged still returns early without a currentItem. Clearing the guard lets the same end be handled again, which probably means completion is saved and synced a second time; that still needs a look.

The lost-session handling is written inline in SlotHeartbeatHandler. It sets playWhenReady to false and calls copySession with deviceRecoveryRequired true and mask 0x1BF, so only that flag changes. The player command's kind 2 needs exactly the same behaviour. Copying the flags and mask into a second place invites drift, so I'll move the logic into requestDeviceRecovery on the view model and have the heartbeat's HeartbeatSessionLost branch call it.

Start-again (kind 0) goes through the normal start, from saved progress, with its gates still applied. The screen gets a retry notice for droppedElsewhere or a playbackConflict. Tests should check three things: kind 0 loads the current item and clears droppedElsewhere; recovery pauses playback and changes only deviceRecoveryRequired; kind 1 lets onSourceChanged handle the same item again.